The consent flow cannot show its in-app browser for linked pages such as privacy or vendor policies. The screen either fails to open or does not get the page and title it needs. Opening a linked page from the consent screens should show that page with its title in the toolbar.

ConsentFragmentFactory builds the consent fragments by class, passing each one flowWrapper, a ResourceProvider and other pieces. Any class it does not know goes to super.instantiate, and BrowserFragment is one of those. BrowserFragment needs a LanviTecAdapter over flowWrapper, a ResourceProvider and a Config holding the url and title. The catch is timing. The navigator hands the page and title over as the arguments keys "KEY_URL" and "KEY_TITLE", and those are set only after the factory has returned the fragment. So I can't read them inside instantiate.

I'll make Config open, and its url and title open too, so I can pass an anonymous subclass. Its getters read requireArguments() on the fragment once the screen first asks. A lateinit reference to the fragment is filled by also {} right after construction. A missing key falls back to orEmpty() instead of null. But if something reads url or title during construction, before browser is set, it still throws, so I should check BrowserFragment doesn't do that. A test should open a link from the consent screens and check that the browser shows the passed url and title.